Converting a print file fails outright if it contains a blank line, such as a trailing empty line or a line made only of tabs. A NoSuchElementException escapes instead of the line simply being ignored. Both conversion and DOM-tree retrieval should skip such lines and carry on. Separately, the conversion path should release its output stream when it finishes, just as it releases its input streams.

Both reading loops pass every line to init. init tokenizes on "\t" and calls nextToken unconditionally to set the code. For an empty line, or one made up only of tabs, there is no token, so nextToken throws NoSuchElementException. The comment in init already notes that convert does not catch this. I could guard inside init, but then init would return a reset PrintJob with no code. The callers would then pass that job on to setValue or to the "7000" engine check, and a phantom row would flow through. Skipping at the call sites is cleaner. In each loop I check with the same tokenizer rule, tab-delimited with no tokens, and continue. I'll update the comment in init to say the callers now guarantee a token. The check goes after callback.refresh, so the progress count still equals the 1-based line number, blank lines included. A line of spaces still counts as a token, and that is unchanged.

In the same finally block of the conversion method, the reader and the input streams are closed but outputStream is not. I'll add a null-guarded close alongside them; it is probably opened earlier in that method. Tests should feed input with empty and tab-only lines in the middle and at the end. They should check that the conversion succeeds, that the output matches input without those lines, and that the callback still sees every line number.